The shared varargs callback interface has its two methods named backwards: the method that receives errors is called a result, and the one that runs on success is called a failure. Every implementer reads wrong and invites mistakes. The names should say what each path handles, with no change in behaviour.

In LanguageOptionsPresenter, the anonymous VarargsCallback passed to requestLanguageUpdate reads the (null, true) / (code, false) error tuple in onResult. Its onFailure hides the progress bar and calls restartToStart, which is really the success path. The other implementers follow the same inverted pattern: DialogSaveCallback, ItemsLoadCallback, the delete callbacks and the rest. I could swap the bodies, or swap which method the API clients invoke, but either keeps one misleading name somewhere. Renaming the two methods to onError and onSuccess, with the bodies left as they are, fixes the meaning without touching runtime behaviour.

The interface declaration and every place that invokes these methods, probably the API clients, have to be renamed in step. I still need to check those. Because each implementer uses @Override, any class I miss fails to compile instead of silently breaking, and that includes anonymous classes. A test should pin down that a network failure reaches the error method with data[1] true, and that success hides the progress bar and restarts.